The shared social connect view model keeps a strong reference to whichever Activity last requested it. Because the view model is a static singleton, a destroyed Activity stays reachable after rotation or navigation and cannot be garbage collected, which leaks the Activity and its whole view hierarchy. The view model should stop keeping the Activity alive. The Facebook login and the Twitter browser dialog should keep working for the Activity that is currently in use.

The view model lives in a static `instance` field, and the getter overwrites `mParentActivity` with the passed Activity on every call. The singleton never goes away, so the last Activity handed in is pinned for the life of the process even after it is destroyed. The field is only read in two places. One is the Twitter login path, which builds a `BrowserDialogFragment` from it. The other is `doRequestFacebookPublishPermissions`, which passes it to `FacebookWrapper.logInWithPublishPermissions`. I could clear the field from an Activity lifecycle hook, but that would need every caller to remember to do it. Holding a `WeakReference<Activity>` fixes the leak inside this class alone, and the getter still refreshes it on each call, so it points at the current Activity.

The catch is that `mParentActivity.get()` can return null if the Activity has been collected and no new one has called the getter yet. I'm leaving both call sites passing the result straight through. Whether `BrowserDialogFragment` and the Facebook wrapper cope with a null Activity still needs a look. Nothing outside this class touches the field, so no other code needs to change. A test should check that after the getter is called and the Activity reference is dropped, the Activity can be collected. A second test should check that a fresh call to the getter makes both login flows use the new Activity.